When a minimarket document line has a VAT rate of zero or below, its entry in the document's tax split still gets tax amounts computed from that rate, when those tax columns should be zero. Separately, posting such a line currently overwrites the product's warehouse stock with the line quantity instead of adjusting stock by the difference. Both the tax totals and the stock levels come out wrong.

In the branch for a rate at or below zero, the code adds a split entry to rozbicieDok with the document net and detail net as usual. The tax columns, though, come from dokNetto.multiply(stawka) and cenaDet.multiply(stawka) times iloscRozn. The comment even says the tax is computed with that rate rather than set to zero. For an exempt or non-positive rate that yields zero at best and a negative tax at worst, and neither is what the split should carry. I'll keep the entry and both net columns, but pass TNumbersFactory.ZERO.asBigDecimal() for both tax amounts. I'll also update the comment so it no longer describes the old behaviour. Dropping the entry altogether would lose the net totals for that rate, so zeroing is the right fix.

Further down, when isActive and updateStanMag hold and the method isn't metJakRemanent, the code calls TPcmTowar.ustawStanMagazynowy with iloscRozn. Going by the name, that probably sets stock to the difference quantity. iloscRozn is a delta, so it should go through zmienStanMagazynowy with the same price and a multiplier of 1. I still need to check that signature and what the 1 means. Tests should pin down zero tax columns for rates of 0 and below, unchanged nets, and that stock moves by exactly iloscRozn.